In the tutorial, the plant popup that comes up on the avatar interface does not show its buttons' names. The player should see the "harvest" and "present" labels so the tutorial step makes sense. This should be fixed and guarded by a test.

The tutorial runs inside CoverActivity through a TutorialUIHandler. At some step it opens the popup held in the activity's avatarInterfacePopup field. That popup should carry labelled buttons, but the labels do not show. The likely cause is that the popup's layout or its setup never fills in the button texts in tutorial mode. Where exactly that happens still needs a look in the popup code, and the fix goes there.

I pin the behaviour with a test in GameDialogJobsTest. It sets tutorialFinished to false, launches CoverActivity, and waits for the tutorial handler. It then advances with tutorialStep until avatarInterfacePopup is non-null, capped at 200 steps with a short run between them so the loop cannot hang. Last, it asserts that AppHost.texts of the popup contains both R.string.l_harvest and R.string.l_present, resolved through getString rather than hard-coded. The message is the full text list, so a failure shows what the popup did display.